The broadcast receiver that handles reminder buttons (water, meal, measures, the passive period) no longer fits the rest of the app. It is written against APIs with unclear short names, while the activity and the task screens now use the Firebase and AndroidX types directly and a reworked shared planner contract. It also keeps the signed-in user from when it was created, so a long-lived instance can write to the wrong account or to none after sign-in changes. Bring it in line so confirmations, postponements and notifications behave as before, for whoever is currently signed in.

Right now the receiver reads the user once, in a field initializer, through a call with unclear short names. It then builds every timestamp, notification and notification-manager call through types whose fields are single letters. Each button branch waits for the profile to load from the Firestore cache, logs an action where that applies, computes a next time and saves a copy of the course. The arithmetic is plain: water and meal confirmations add the course interval to the current seconds and keep the nanoseconds; the move buttons add 300 seconds; the measures postpone adds 300 seconds with zero nanoseconds. That logic is correct. What breaks is the vocabulary around it.

The shared planner contract that this receiver implements has changed. The profile is now a `profile2` property instead of a `getProfile2()` method, resources come through `resources2`, and the contract asks for `isPremium`. The other screens already use `activity.profile2` and `activity.saveCourse`, so the receiver has to match. For `isPremium` I only have the stored profile here, not billing, so I count premium as `purchaseData2` being non-null, the same way the UI model's check works. `contextResources` stays as a plain property because many string lookups use it. Action records now carry `typeGroup` where they used `category`. The passive-period start belongs in `sleepStart`, which replaces `sleepAlarm` in the course copy, and `sleepEnd` is still cleared.

I am switching to `Timestamp`, `NotificationCompat.Builder`, `NotificationManagerCompat.from`, `Firebase.auth` and `Firebase.firestore`. The other option is to keep the opaque types and only patch the interface members. That would leave the one class in the project that no one can read and that depends on types the screens no longer use. The task listeners become `addOnFailureListener` and `addOnSuccessListener`. The pending-intent flag constants are replaced by `flagsOne`, `flagsTwo` and `flagsThree`, keeping the mapping: activity to the first, broadcast actions to the second, the checking alarm to the third.

On the user: I keep the field initializer, but I also read `Firebase.auth.currentUser` again at the top of `onReceive`. Then a host that holds one receiver instance follows sign-in and sign-out. When there is no user, `getUserDocument` still returns null and the branches do nothing, as before. I will update the doc comment so it no longer claims the user is read only once.

On notifications: the old builder set `DEFAULT_ALL`, ORed in `FLAG_SHOW_LIGHTS`, and assigned 1 to a field. I read that field as visibility, so I use `setVisibility(VISIBILITY_PUBLIC)`. `DEFAULT_ALL` probably already covers the lights. Still, I should check on a device that the LED behaviour does not regress. The large-icon scaling read resources from the builder's context, and that was the application context anyway, so `applicationContext.resources` gives the same dimension. Cancelling uses the untagged `cancel(id)`, which matches how notifications are posted. The color branch below API 23 keeps the one-argument `getColor`.

Tests should pin down the following. A water confirmation writes a `tracker_water` action with `typeGroup` set to "water" and sets `waterAlarm` to the interval plus now's seconds with the nanoseconds kept. The move actions land 300 seconds out. The measures postpone has zero nanoseconds. The passive start sets `sleepStart` and clears `sleepEnd`. A receiver created before sign-in, then given a broadcast after sign-in, writes under the new uid. The 201/301 button sets should also be checked: a meal at position 0 gets no skip action. The old comment in the passive branch still says sleepAlarm and needs fixing.